The camera name lookup in SRUtil scans every device even after it finds the source matching the member's camera video ID. A later device can then reset or replace the name. The name from the first matching source on a multi-source device should win and stay in place.

Right now the loop over mMemberInfo.getDevinfos() looks at each SRDeviceInfo's SRSourceInfos for a source whose srcid equals getCameraVideoId(). When it finds one, it sets cameraName to "_" plus the source name and breaks. That break only leaves the inner loop over sources, so the outer loop keeps going through the devices. The existing comment says as much: a later device with a single source goes into the else branch and resets the name to "", and a later match overwrites it. The match we already found is lost.

I want to return "_" + name straight from the inner loop. A labeled break out of the outer loop would also work, but an immediate return is simpler, and nothing after the loop needs to run once a match exists. That still needs a quick check against the rest of the method. Devices with no match, and the fallback when nothing matches, act as before. I'll update the comment to match. A test should put a matching multi-source device before a single-source device and expect the matched name back.